The history exercise detail screen has built up clutter that makes it harder to read and maintain. It calls Calendar.getInstance() before each ad check and throws the result away. It reads cursor columns it never uses. It boxes integers with the deprecated Integer constructor. It applies redundant double casts in the image sizing maths. And one field carries a misspelled name, scrol_view. I want this cleaned up without changing anything a user sees: the same questions, the same navigation order, the same ad behaviour and the same image sizes. The same kind of clutter in the sibling history screens should be tidied in the same spirit.

Right now, each ad gate in this activity calls Calendar.getInstance() and discards the result before reading AdFrequency.adsEnabled. That happens in onCreate, in loadBannerAd, and twice in showQuestion. The decision depends only on the flag, so these calls do nothing except suggest there is a time-based rule that does not exist. The two loaders are similar. Both pull a row of b.num, a.title, b.question, b.answer, b.grade, b.questionType and b.imageNames, and both call getString(4) and getString(5) only to drop the values. One copy is commented as "read but not kept", the other is not commented at all. I want to delete these reads, the stray Calendar calls, and the now-unused Calendar import.

The integer handling is wordy and uses a deprecated API. The loop that fills questionNumbers takes an int, wraps it with new Integer, and then adds it. The two places that set tmpQuest.number do the same. The questCount lookup is the worst case: it calls indexOf(new Integer(tmpQuest.number.intValue())). That tells me number is already an Integer, so passing it directly to indexOf is equivalent. ArrayList.indexOf compares with equals, not identity, so the fresh box never mattered. Autoboxing in add and in the assignments gives the same values. I am not touching the list type or the lookup strategy, because questCount resync depends on exactly this equality.

In the image block, the width calculation casts screen_width and the bitmap dimensions to double. The literal 0.75 already makes a a double. The expression a * bt.getHeight() / bt.getWidth() evaluates left to right, so the multiplication promotes to double before the division. If I removed the casts and also reordered the terms, that would turn it into integer division. I am keeping the order, so photo_height comes out identical and the worked example in the comment still holds.

The field scrol_view is misspelled. I want to rename it to scrollView, which matches the name HistorySubjectDetailActivity already uses. It is public, so I still need to check every reference in this class and confirm no other class touches it before the rename compiles cleanly.

The sibling screens have the same pattern, and I am tidying them together so they stay consistent. In HistoryKnowledgeDetailActivity and HistorySubjectDetailActivity that means the same Calendar calls, plus unused LinearLayout locals and a single-use WebViewClient local. The knowledge screen's native ad also passes a raw -2 for the height, which I am replacing with ADSize.AUTO_HEIGHT, the same constant this file already uses. The subject screen has a literal 0 result code, which becomes RESULT_CANCELED. HistoryExerciseMainActivity has a raw HashMap that can take Integer type arguments, plus a misspelled "positon" counter. None of these edits should alter control flow; they only remove dead work and noise.

A test should pin down that opening a question from the history list still sets questCount to that question's position in questionNumbers, and that next and previous navigation land on the same numbers as before. With ads disabled, no banner, native or interstitial loads. With ads enabled, the same calls still happen. The decrypted title, question, answer and image list should still map into optionB, question, optionA and answer as the existing comment describes. For a known bitmap size, such as 400 by 300 on a 1080 pixel screen, a check should confirm the layout comes out at 810 by 607.